`CommonUtils` still calls two standalone helpers: `StringHelper` builds the power-of-two error message, and `app.hashing.HashUtil` hashes keys in `findAndRemoveEntry`. The rest of the project uses the shared string-concatenation and hash-smearing helpers for the same jobs. This class should use those same shared helpers so the duplicates can go. Behaviour must not change: the same exception message for a bad length, and the same slot lookup for keys already stored.

The size check throws an IllegalArgumentException when length is below 2, above 1073741824, or not equal to `Integer.highestOneBit(length)`. The message comes from `StringHelper.concat(length, "must be power of 2 between 2^1 and 2^30: ")`. `findAndRemoveEntry` hashes the key with `HashUtil.hashOf(k)`, masks the result with `tableMask`, and reads the slot through `getArrayValue`. I want both calls to go through the shared helpers: the two-argument concat on `u5d0_2` (its method name is unclear, but the signature matches) and `RxInternalUtils.smearedHash`. Then the `app.hashing` import can be dropped. I'm only swapping the call sites, not writing the concatenation or smearing inline, because other code probably depends on these shared helpers and one definition is easier to keep consistent.

The hash is the risky part. The slot an entry is removed from has to match the slot it was inserted into. So `smearedHash` must spread bits exactly as `hashOf` did, and whatever code inserts into these tables must use the same function. I still need to check the insert path. For the message, the argument order (length first, then text) must give the same string as before. Tests should cover three things. A length of 6 must still be rejected with the same message text. Lengths of 2 and 1073741824 must be accepted. An entry inserted through the normal path must be found and removed by `findAndRemoveEntry` at its expected index, and a missing key must return -1.